The private vibration message builder in PrivateMessageFactory still calls the old ChatMessage setters for the vibrate payload and its fallback text. ChatMessage's builder API is being renamed across the message factories, and this factory has to use the new names so it keeps compiling and builds the same message.

In the private-chat vibration path, PrivateMessageFactory starts from super.newVibrationMessage(). It sets the target uid, VibrateType.USER_VIBRATE_USER and silent through the shared chain. The payload goes in through setVibrateInfo, and the text built by UserVibrateMessage.vibrateTextOrDefault(nickname, remark) goes in through setFallbackText. Sibling factories are moving to unified setter names. GroupMessageFactory now passes its vibrate payload to setMessageContent and its fallback to setFallbackHintText, and ChatMessageFactory already does the same for the screenshot message. Once the old names go away, this call site breaks.

The only fix I need is to rename these two calls to setMessageContent and setFallbackHintText, with the arguments and the rest of the chain left alone. I'm not adding a wrapper or keeping the old names as aliases, because the other factories are moving straight to the new setters too. I should still check that setMessageContent takes the vibrate message type and stores it where the vibration rendering expects it. A test should build a private vibration message and assert the target id, vibrate type, silent flag, content and fallback text.